The binding classes read the shared data-binding mapper through a field on DataBindingUtil called `a`. That name says nothing and no longer matches the field it is meant to reach. Every binding's inflate and bind factories should read the mapper under its real, descriptive name, `sMapper`. The class-level comment should say the same, so the factories stay readable and keep compiling against DataBindingUtil.

Today each public factory in ToolbarHomePasswordBinding, the two inflate overloads and bind, assigns DataBindingUtil.a to a local DataBinderMapperImpl. It then delegates to a deprecated overload with a null component. The local is never used. The read exists only so DataBindingUtil gets loaded before the delegate runs, as the inline comment says. The class comment also names DataBindingUtil.a. The field's real name is `sMapper`, so `a` is unclear at best and probably a compile error once DataBindingUtil exposes only `sMapper`.

The fix is a rename at every read site, plus the doc comment, with nothing else touched. I keep the unused local and the delegation exactly as they are. Changing the read into a direct call or dropping it could alter when DataBindingUtil initializes. The same three factories in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding and ItemOtherViewBinding need the same edit. Other binding classes probably do too and still need a look. A search for `DataBindingUtil.a` across the project should come back empty afterwards. As a test, a build that compiles all bindings pins this down. Calling inflate and bind on this binding should still return an instance with its eight views set.